When a PIN is already set, the PIN lock's "Delete PIN" / "Reset PIN" menu handles taps with its own one-off inline handler. The app's other dialogs use a shared click handler. This menu should use that same shared handling, and the behaviour users see must not change.

Today `PinLockManager.show` checks `isLocked(activity)`. If it is true, it builds an `AlertDialog` whose two items go to an inline lambda: index 0 calls `deletePin(activity)`, index 1 calls `resetPin(activity)`, and either way `onChanged()` runs afterwards. If it is false, it goes straight to `resetPin(activity)`. Other dialogs, such as the confirm dialog, bookmark edit and settings choices, already pass a shared `DialogClickListener2` built from a case number and an owner object. I'll do the same here with a new case, 9, and the activity as owner, rather than keep a separate lambda.

The listener only receives the activity, so its case 9 has to reach the `PinLockManager` object directly. For `which`, it must call `deletePin` for item 0 and `resetPin` for item 1, then call `onChanged()` for both. That last step is the part most easily dropped. I still need to check that case 9 exists in the listener and does not clash with the numbers already in use.

A test should pin down three things: each item does its action and fires `onChanged`, and the unlocked path still opens the reset flow.